When the permission screen is recreated while its system prompt is still open, for example on rotation, it asks for the permissions a second time. It should keep waiting for the pending request's result and not prompt again, so the user sees one dialog and the caller gets one result.

Today onCreate of PermissionActivity reads EXTRA_PERMISSIONS from the intent on every creation and calls ActivityCompat.requestPermissions. A recreated activity carries the same intent, so a rotation during the prompt fires a second request while the first is still pending. The system already redelivers the outcome of the pending request to the recreated instance. That makes a non-null savedInstanceState the right signal to skip the call. Tracking "already asked" in a field would not survive recreation, and an extra flag in the saved bundle would be redundant. With a null bundle, or with no extra, the behaviour stays as it was: no extra still means nothing is requested and nothing is broadcast.

A test should build the activity from the started intent, create it with a non-null Bundle, and assert that no permission was requested. The result broadcast itself is handled elsewhere and needs no change for this.